The Placement class refers to its per-key topic configuration through an opaque type named c_2. That name says nothing about what the map holds, so the field, constructor and getConfigs() are hard to read. It should use the descriptively named topic-data type instead, with no change in behaviour.

Placement wraps an alternate id (exposed through getId() as the holder value), a topic, a Status scope, an enabled flag, a mutable Phase and a map from String to c_2<?>. The map is passed in through the constructor and handed back unchanged from getConfigs(). The only problem is the name. c_2 is unclear and gives no hint that each entry is topic data, and this code is already moving toward descriptive names, for example the store proxies' methods and KeyedGroup's Slot gaining a type parameter.

The fix is to point the import at TopicData in the same package and use TopicData<?> in the field, the constructor parameter and the getConfigs() return type. I'm keeping the wildcard, the map semantics and the getConfigs() name as they are, so behaviour stays the same. Renaming the type itself changes every caller, so any code that builds a Placement or reads getConfigs() probably needs the matching import, and I still need to check those callers. It is enough that the project compiles and the existing Placement tests still pass; no new logic needs testing.